The redirect personal-pay checkout activity no longer builds against the current shared code. The base activity, the payments checkout screen and UI state, the checkout view model and the personal-pay error activity have all moved to newer APIs, and this activity still uses the old ones. Sibling activities such as choose-amount, eSIM validation and monthly packs are being moved over in the same way. The activity should compile again and behave as before. It should show the checkout under the checkout title, open the success screen with the returned payment preferences, and on error open the error screen and close itself so Back skips the checkout.

Right now the activity starts `viewModel3` with `serviceId`, `serviceType`, `serviceAlias` and `paymentId`. It passes the checkout title into `showBaseScreen(title = ...)` and exposes its view model through `getViewModel()`. Its content calls `RedirectPersonalPayCheckoutFlow.CheckoutScreen` with a `BasicResponse<RedirectPersonalPayCheckoutUIState>` and the callbacks `onErrorAction` and `onSuccessAction`. On error, `showErrorScreen()` starts `RedirectPersonalPayErrorActivity` with `fromCheckout = true` and then calls `finish()`. None of these names match the shared code any more, so I am moving each call to its current form rather than keeping adapters.

The base activity now wants the view model as an overridden `viewModel` property. Because this activity keeps its Hilt-injected `viewModel3`, I will override `viewModel` with a getter that returns `viewModel3`. The screen title is now set through the activity's `title` before calling `showBaseScreen` with only the content lambda. The other migrated activities follow the same pattern, so this one stays consistent with them. The view model's `initialize` renames `serviceAlias` to `alias`. The checkout composable becomes the top-level `RedirectPersonalPayCheckoutScreen`, taking `personalPayResponse`, `errorAction` and `successAction`. The state type is now `PersonalPayPaymentUIState` from `payments2`.

There are two points of behaviour to watch. First, `successAction` now hands over preferences that may be null. I will call `showSuccessScreen` only when they are present, which means a null leaves the user on the checkout with nothing happening. I should confirm whether the screen can actually emit null there. Second, the error activity's flag is now named `isFromDeepLink`, and I am passing `true` where `fromCheckout = true` used to go. I still need to check that the error activity handles this flag the way the old one did. I am also renaming the error helper to `showCheckoutErrorScreen`, so any other callers of `showErrorScreen` on this activity need updating.

A test should check three things. The checkout title is shown. A success with preferences starts the success screen. An error starts the error activity with the flag set and finishes this activity. It should also record what happens when success arrives with null preferences.